In the boss profit detail screen, each brand total is formatted to two decimals and then patched by a special case that swaps ".00" for "0.00". The pattern "##0.00" already keeps the leading zero, so this check is dead code. It should be removed, with the displayed totals left as they are.

In two places the code builds a DecimalFormat with the pattern "##0.00", formats the brand total (total in one spot, totl in the other), and then compares the result to ".00" to force "0.00". The pattern's last integer digit is a required 0, so DecimalFormat always writes at least one integer digit. A zero or a fraction below one comes out as "0.00" or "0.50", never ".00", and the comment above the first site already says so. The special case never fires and only hints at a bug that isn't there.

I'm deleting both checks rather than changing the pattern or pulling the formatting into a helper, because the formatting itself is right. Locale behaviour is the same before and after: the old check only looked for a dot, so comma locales were never covered by it. A test should format zero and 0.5 with this pattern and expect "0.00" and "0.50".